The adapter that shows expandable groups of options as a flat list is verbose compared to the code around it. Blank lines split up the imports, trivial default methods and empty anonymous classes stretch over several lines, and local types are spelled out in full where they add nothing. Sibling adapters in the project are being tidied to one compact style, and this one should match so the code reads the same everywhere. Behaviour must not change: the same item count, the same rows and the same click handling.

Right now the adapter counts its items with an explicit loop that adds one per group plus that group's children. onCreateViewHolder builds a padded TextView and wraps it in an empty anonymous ViewHolder. onBindViewHolder locates the group and child, then sets either the bold group name or an indented child value. The ClickListener interface has two default methods, and onChildItemSelected just forwards to onChildSelect. None of this is wrong. It just spreads over more lines than it needs, and the imports are broken up by blank lines that the other adapters being cleaned up in the same pass no longer have.

The plan is purely stylistic. I'll drop the blank lines between import groups. The one-line defaults and the empty anonymous ViewHolder go on single lines. For the TextView and Group locals I'll use var, since the type is obvious from the right-hand side. getItemCount becomes a stream that sums children.size() + 1 over the groups. For a handful of groups the stream costs nothing that matters, and it states the intent directly. I'm keeping locate, the int[] pair and the WidgetOptionClickListener wiring exactly as they are, because reworking them would change behaviour instead of layout.

The edge cases are the same as before. An empty group list still yields zero. A group with no children still contributes one row. The count stays an int sum, as it was. No other file needs to change because of this one, since the method signatures stay the same. A test should check that getItemCount equals groups plus total children, including for empty groups and an empty list. It should also check that binding puts the group name in bold and indented child values in normal weight at the expected positions.